When the user presses Back with no page history left, the app exits immediately, even when the page has switched on exit interception through its config. Instead, while interception is enabled and has not expired, the page should be asked whether it handles the exit, and the app should close only if the page declines, fails to answer, errors or times out. Repeated Back presses while the page is still being asked should be ignored. This lets web content keep users in the app, for example to confirm unsaved work, without risking a stuck Back button.

Today ExitInterceptController holds the config, attempt counter, pending reason and a job, but nothing acts on Back. Its constructor takes a scope typed by the unclear `x_2` and a `WebStateAccessor` bridge provider, and `reset` cancels the job through an opaque `a(null)` call. I want a back-press entry point, so I am switching the dependencies to a plain `CoroutineScope` (modelScope) and a `() -> AppWebView` supplier, and writing cancellation as `job?.cancel()`. I keep the `Job as r0_2` alias so the existing field declaration still compiles. Every place that constructs this controller needs a look, because the constructor signature changes.

The new `onBackPressed(bridge, onExit)` reads the config once and exits straight away if it is disabled, or if `expiresAtElapsedMs` is at or before `SystemClock.elapsedRealtime()`. A null expiry counts as never expiring. If a job is already active, the press is dropped. Otherwise it bumps `attempt`, records the start time and reason, and launches a bridge request carrying the reason and attempt with a 3000 ms timeout. A `ResponsePayload` thrown by the bridge becomes a null result. Afterwards the pending state is cleared, and `onExit` runs only when the existing `isHandledResult` check rejects the result. I reuse that check rather than parsing answers again, so true or a handled/accepted object keeps the app open. Cancellation from `reset` is not caught here, so a reset mid-request probably means no exit call, which is what I want.

Tests should cover these cases. A disabled config exits at once, and so does an expiry exactly equal to now. A second press while pending does nothing. Decline, error and timeout each exit once. A handled answer does not exit. `attempt` increases per asked press. `reset` during a request prevents `onExit`.